The QR encoder refers to the barcode library through short, unclear names such as f.l.d.e_2, f.l.d.h_2 and f.l.d.j.b. Its fields and methods are bare letters like m, n and a(x, y). That makes the class hard to read and tied to those odd names, and callers must declare a thrown type nobody can recognise. I want the encoder written against the ZXing library's public API (com.google.zxing), with its normal types, exceptions and accessors. Behaviour must stay the same: the same bitmap, null on rejected arguments, and writer failures still passed to the caller.

Right now encode takes a content string, a format typed as f.l.d.a, a quiet zone size and a marker size, and declares that it throws h_2. It builds an EnumMap keyed by c only when the content leaves the Latin-1 range, and puts a CHARACTER_SET entry holding the encoding. Otherwise the map stays null. It then creates an e_2, calls a(...) on it and catches IllegalArgumentException to return null. It reads width and height from the fields m and n and fills a row-major int array from a(x, y), with black for set modules and white for the rest. None of those names say what they are, which is the whole problem.

The types line up plainly with ZXing. c is EncodeHintType, e_2 is MultiFormatWriter, b is BitMatrix, the format parameter is BarcodeFormat, and the checked exception is WriterException. So I switch the imports and signature to those types and call encode(...), getWidth(), getHeight() and get(x, y). I also update the Javadoc so it names WriterException. I could add a thin wrapper that keeps the short names. That would keep the unclear surface alive, so I don't.

The logic itself stays as it is. The hints map is still null for Latin-1-only text, so the writer gets null rather than an empty map. IllegalArgumentException still leads to a null return, and WriterException still reaches the caller unchanged. The pixel loop stays row-major with the offset y * width. Because the signature now uses BarcodeFormat and throws WriterException, every caller that passes the old format type or catches h_2 has to change as well. I still need to go through the callers. The build also has to depend on the published ZXing artifact; the build file needs checking.

A test should pin down the visible behaviour. Encoding a short Latin-1 string as QR_CODE should give a bitmap of the requested size, with black pixels where the matrix is set and white pixels elsewhere. Content outside Latin-1 should still encode, which means the character-set hint is passed. Arguments the writer rejects, such as negative dimensions, should return null and not throw.